In the warranty screen's navigation drawer setup, the builder chain is split so that the item click listener starts on a separate continuation line. This reads oddly next to the surrounding drawer setup code. The maintainers want the drawer construction laid out consistently and easier to scan, with the drawer's behaviour left exactly as it is.

In ActivityWarranty, the drawer is built by chaining calls on a new DrawerBuilder. The item list is hardware, support, warranty, worn, suggest, setting, a divider-like new g(), enter, another new g(), and exit. withOnDrawerItemClickListener then sits on its own continuation line, and an anonymous Drawer.OnDrawerItemClickListener follows. Its onItemClick starts with a null Intent. The wrap makes the listener look like it belongs to another statement, and its body is indented as if the chain kept going. I plan to join withOnDrawerItemClickListener onto the line that ends with the items, so the anonymous class opens right there and its body indentation fits.

This is layout only. The chained calls, their order, the items and the listener body all stay the same, so nothing about behaviour should change. A nearby settings activity is also having a long fragment transaction chain rewrapped for readability, so this matches that tidying. No new test is needed. The useful check is that the project still compiles and the drawer items still navigate as they did before.